The "clear identity" setting's confirmation handler is tangled up with an unrelated location callback. It implements a preference interface with an unclear name alongside a location start/stop callback, and casts its fields differently depending on which one fires. The settings screen needs a plain preference click handler that shows the confirmation dialog and reports the click as handled, with no location code involved.

Today ClearIdentityHandler implements Preference.d_2 and LocationClientStartStopCallback. Its a() method casts target to SettingsFragment and prefs to SharedPreferences, then builds and shows an AlertDialog, throwing IllegalStateException when the fragment has no activity. Its run() method treats the same fields as a LocationEngineImpl and a Pair and forwards to LocationEngineImpl.c. So a single object carries two incompatible meanings, and callers have to pass whichever types match the callback they expect. The new SettingsFragment only ever constructs it with itself and the default SharedPreferences, and assigns it as onPreferenceClickListener on "clear_identity".

I'm going to make it implement only Preference.OnPreferenceClickListener and drop run() along with the Mapbox imports. I could also retype the constructor to SettingsFragment and SharedPreferences, but I'll keep the Any fields and the casts so the construction site stays as it is, and update the doc comment to state the required types. onPreferenceClick has to return Boolean, so the dialog expression no longer acts as the return value. It just calls show(), and then the method returns true. The detached-fragment throw stays. A test should check that clicking the preference shows the dialog and returns true. Anything else that relied on the location callback probably still needs a look.